The store's cart model types (the product contract, its product-data wrapper and the related discount contract) are now Kotlin interfaces that expose properties rather than getter methods. The instant upsell product still overrides the old getter methods, builds its data wrapper as a subclass, and passes its tax list where a mutable list is now expected, so it no longer compiles. It needs to match the new contract so the instant upsell purchase flow builds again, with cart behaviour unchanged.

InstantUpsellProduct overrides getCount, getData, getProviderId, getCost, getNumberOfPax and getProductLabel as functions. Its getData returns an anonymous subclass of ProductData, constructed with parentheses. With the contract now Kotlin, these become property overrides: count, data, providerId, cost, numberOfPax and productLabel. ProductData is now an interface, so the anonymous object implements it without a constructor call and overrides data as a property returning instantUpsellItinerary. SeatsCoupon gets the same treatment on the discount side, and other implementers of the contract probably need a look too.

I keep every body as it is and only change the declaration form. Count stays 0 and the provider stays INSTANT_UPSELL. Cost still returns costForIuProduct. The numberOfPax body keeps its documented quirk: a null passenger list counts as 1, while an empty list counts as 0. The when over iuItemType in productLabel moves into a getter unchanged. The review-display and add-card overrides are not part of the contract change, so I leave them alone.

One call site breaks in another way. The ancillary product built in the non-empty branch takes the tax display list, and that parameter is probably typed as a mutable list now. I call toMutableList on getTaxDisplayList(), which hands it a copy rather than changing what getTaxDisplayList returns. A test should pin down several things:
- count, providerId and cost
- data unwrapping to the itinerary
- numberOfPax for null, empty and populated passenger lists
- the label for each item type
- the ancillary product list still carrying the tax display entries